On a mobile connection, the market screen shows the play-mode prompt every time it comes back to the foreground, even after the user has already chosen. It should behave like the network-change handling and stop asking once a choice is made. Also, the prompt should not linger when the screen is destroyed.

Right now `onResume` calls `showPlayModeDialog()` whenever `NetworkUtils.isMobile(this)` is true. It never consults `allowPlayVideoSelect`, while the network receiver already does. So any return to the activity, such as from another screen or from the background, on mobile data re-prompts after the user has answered. The simplest fix is to gate the resume branch on `!allowPlayVideoSelect`, the same flag the receiver uses. That keeps a single notion of "user has chosen" and avoids adding new state. The Wi-Fi branch stays as it is.

Separately, `onDestroy` only unregisters `networkChange`. If `playModeDialog` is still showing when the activity goes away, it is left attached to a dead window. I'll dismiss it there when it is non-null. Tests should check three things: no second prompt on resume after a choice on mobile, a prompt on first resume, and no leaked window on destroy with the dialog open.